The Windows cluster support has no test for setting access rights on a path. It should be checked that permissions get applied to a path that exists, and that a path that does not exist fails with the admin-facing error naming the path.

ClusterWindowsTest already exercises the remote exec service on "localnode" against a fake host directory, hostDir. setPermissions has two overloads: one taking just a path and a boolean, and one taking a node array, a path and a boolean. Neither is covered. The fake environment seems to record ACL calls in acls.log under localnode, so a test can read that file back instead of touching real Windows ACLs. I still need to confirm that the fake really writes that log and that "admin" plus the path is the entry it produces for the true flag.

I'll use a JUnit TempDir. The test passes the existing directory through the short overload and asserts the log holds "admin " followed by the path. It then passes a child "missing" through the node-array overload with false. That call should throw RemoteFileOperationException, and the message should name the missing path, so an admin knows what to fix. Both code paths get pinned this way: the successful one through the logged entry, the failing one through the exception type and its message.